When a certificate is verified, the issuer chain found for it, up to the root, is thrown away. Code that later needs that chain, for example to show it or to inspect the issuers, has to build it again, which costs time and may not give the same result. The verified chain should stay on the certificate so callers can read it afterwards.

The Certificate class already caches derived facts on the instance, such as the isCNSAuthentication Boolean, which starts as null and is filled in on first use. It has no place to keep the chain of issuers found during verification. The verifier probably works with CertDBItem entries from the cert database, so a CertDBItem array is the natural type to store. I do not want to rebuild the chain inside Certificate. That would pull database lookups into this class. Instead I am adding a plain field with a getter and setter, and whoever does the verification fills it in.

The field starts as null, and it stays null until someone sets it. Callers must treat null as "not verified yet", not as an empty chain. The verifier that builds the chain still needs a look so it calls the setter after a successful check. A test should check that the getter returns null on a fresh certificate and returns the same array after it is set.